MenuActionRunnable and its sibling listeners are hard to read. Constructor parameters have meaningless names like `i` and `mainController`. Each `run` method copies a field into a local of the same name. Stray `controller.getClass()` calls sit in front of each menu action, with a comment explaining they exist only to null-check. I want these classes to read like normal hand-written code, with every menu action behaving exactly as it does today.

Right now `MenuActionRunnable` takes `(MainController mainController, int i)` and stores them into `controller` and `action`. Then `run()` opens by copying `this.controller` into a local `controller`. Cases 1, 2, 3 and the default each call `controller.getClass()` and discard the result. The comment already admits this only throws a NullPointerException if `controller` is null. Every one of those branches goes on to dereference `controller.activity` straight away anyway. So dropping the calls still fails on a null controller, just a line later. I'm not adding an explicit `Objects.requireNonNull`, because nothing here suggests a null controller is expected. The local copy is redundant because the field is final. Removing it lets `controller` resolve to the field with no change in meaning.

I'm applying the same cleanup to `MenuClickListener`, `ShareChoiceListener`, `TrialStatusRunnable` and `PlayerEventListener`. Each shows part of the same pattern of opaque parameter names, shadowing locals and dummy `getClass()` calls. In `VideoPlayer`, `duration()` stores the duration in a variable named `currentPositionMs`, so I'll rename that too. A test should pin that each action index still launches the same dialog, activity or intent, and that the QR-versus-share choice still maps index 0 to the QR code.